The news tags dialog dispatches tag clicks using the old analytics event names `newsClickSearch` and `newsClickFollow`. The analytics events are being renamed project-wide. This dialog has to match the new names so that tapping a tag still opens search and follow still works.

Today `NewsTagsDialogFragment` gives `TagAdapter` a callback that branches on the `newsClickEnum` argument. For `AnalyticsEvent.newsClickSearch` with a String payload, it starts `SearchActivity.launcher` with mode 3. For `AnalyticsEvent.newsClickFollow` with a `News` payload, it calls `viewModel.markMediaFollow(data.mediaId, data.followed, 2)`. Any other kind is ignored. The analytics constants are being renamed to detail-screen names, `DETAIL_CLICK_TAG` and `DETAIL_CLICK_FOLLOW`. If the old identifiers go away, this file stops compiling. If the adapter emits the new values while this `when` still checks the old ones, the clicks silently fall through.

The fix is to point the two branches at the new constants and leave the handlers alone. That keeps the String/News type checks, the search mode and the follow source value as they are. I still need to check that `TagAdapter` emits exactly these constants for tag and follow taps, since any mismatch would go unnoticed. A test should confirm that a tag tap launches search with the tag text and that a follow tap calls `markMediaFollow` with the item's media id.